The home page's Pick tab fragment no longer builds against the rest of the app. Its base-class hooks, the visibility flag, the log utility's package, the stat SDK class, the page-view helper and the static home-fragment accessors it calls have all been renamed. Several calls also use unclear short names instead of the real framework methods. The fragment should compile and behave as before. It should lazy-load the grid, keep the scroll position in sync, report page start and end, wire the floating position and back-to-top controls, and drive pull-to-refresh and reload through the home fragment.

Right now HomePickFragment extends BaseFragment and overrides initView, initRootView and createPresenter. In lazyLoad it gates on isVisible and isPrepared. It imports LogUtil from util.log and reports page timing through StatAgent. Several calls have unclear names: the grid position comes from layoutManager.o(), and the page view is recorded with PageStatHelper.record(B_(), pageName). The sibling fragments (HomeCategoryFragment, IndexDdqNewFragment, IndexNineNewFragment) are moving to initViews and inflateLayout, the isVisibleToUser and isPrepared flags, util.common.LogUtil, com.xckj.stat.sdk.core.XckjStatSdk and PageStatHelper.recordPageView(getContext(), …). Those @Override annotations only hold if BaseFragment and BaseChildFragment use the same names. So this file is probably just out of step and fails to compile.

The fix I want is a straight rename that keeps behaviour, not a rework. The lifecycle hooks become initViews, inflateLayout and initPresenter. The lazyLoad guard reads isVisibleToUser and keeps the same "both must hold" early return. The position sync calls findLastVisibleItemPosition, which is what the surrounding comment describes: syncing the presenter with the grid when an adapter already exists. Otherwise it still calls presenter.loadData. For stats, onPageStart and onPageEnd go through XckjStatSdk with the same page name as before. The Baidu StatService calls stay untouched. recordPageView gets getContext() and the same pageName. I could have reached for mActivity there, since the StatService calls use mActivity.getApplicationContext(). But the sibling fragments pass getContext(), and matching them keeps the call sites uniform.

The IndexHomeFragment static accessors need the most care, because they are a mapping rather than a spelling fix. The interface methods feed the scroll-position widget. getTopBarLayout should return the floating button container (getFloatBtnView, a RelativeLayout). getTabLayout should return the number layout (getFloatBtnNumLayout). The title and subtitle text views should return the current and total counters (getFloatBtnNumCurrent, getFloatBtnNumTotal). getBottomLayout should return the back-to-top layout (getFloatToTopLayout). The return types have to line up, with RelativeLayout, LinearLayout and TextView staying as declared. Pull-to-refresh should call IndexHomeFragment.refreshTodayData before presenter.loadData and the two IndexActivity refresh calls, keeping that order. reloadData delegates to IndexHomeFragment.initTodayData.

For edge cases: pageName can still be null when the argument is missing, and it is passed through unchanged, as before. getContext() can be null once the fragment is detached. onInvisible guards on isStatStarted and mActivity, but onVisible's guard and whether it covers this case still need a look. findLastVisibleItemPosition returns RecyclerView.NO_POSITION when the grid has no laid-out children. The adapter check makes that unlikely, but the presenter's handling of -1 is worth checking. The casts to IndexActivity in the refresh path are unchanged and still throw for any other host.

Beyond this file, the remaining fragments on the same base classes need the same renames. IndexHomeFragment has to expose the new static accessors and refreshTodayData and initTodayData. I should confirm BaseFragment actually declares isVisibleToUser, initViews, inflateLayout and initPresenter. A few comments here still mention initView and the old reloadData name, so I should tidy them while I'm in the file.

A test should pin down several things. lazyLoad returns early unless both isVisibleToUser and isPrepared are true. With an adapter present, it passes the grid's last visible position to setCurrentPosition; without one, it calls loadData. onVisible and onInvisible pair XckjStatSdk start and end under the same name. Refresh calls refreshTodayData, then loadData, then refreshHomeState and refreshHomeData. Each widget getter returns the matching floating view from IndexHomeFragment.